The customer item delegate no longer compiles. The tree/item panel framework has been reorganised: the object item delegate base class has moved to a new package, the item panel asks the delegate to create its columns on a given table, edit mode is now queried through a different method, and item menu actions expose the clicked row and its record under different names. The customer delegate must be brought in line so that the customer list shows its columns, sorts only when editable, and still opens the customer editor from the context menu.

Today CustomerItemDelegate extends the ObjectItemDelegate nested in the browse tree ItemPanel. It calls panel.isEditMode() in two places: the sort guard, which finishes the progress tracker and returns false outside edit mode, and getActionGroup, which adds the extra action beside customer editing. createTableColumns takes no arguments and adds the variable columns through addColumn. CustomerEditAction reads selectedValue and selectedRow. The new base class in com.cm55.gs.swt.lock.tree.delegate replaces all of these: edit state is panel.isEditable(), createTableColumns(Table) stores the table, and ItemAction offers target and rowIndex. The goods delegate is moving the same way, so I follow its pattern.

The main trap is in createTableColumns. The base addColumn builds each TableColumn on the stored table field, so an override that skips the super call would pass a null table to the first column. I will call super.createTableColumns(table) first, before the loop over getColumnArray(), and import org.eclipse.swt.widgets.Table for the new signature. Swapping isEditMode for isEditable leaves both guards as they are. The tracker is still completed on the refusal path, and the null-tracker fallback is unchanged.

In the edit action, the early return now tests target for null. The record passed to CustomerEditPanel.editCustomer is the cast target, and the refresh after editing stays bounded by rowIndex < items.length. rowIndex begins at -1 in the base, but run returns first whenever target is null, so refresh should not see a negative row. A test should check three things. Columns appear on the table the panel hands in. Sorting returns false and marks the tracker done when the panel is not editable. The edit action refreshes the clicked row, and does nothing when the mouse was not over a row.